In `formatCharmValuePatron`, the long parameter that gets formatted is named `colleagueId`, but it is a charm value and not an ID. Anyone reading or calling the method is misled about what to pass. The parameter should be renamed to say what it is. Output must stay exactly the same.

`formatCharmValuePatron` takes `serviceIds` and a long called `colleagueId`, yet every branch treats that long as a charm amount. Below 1000 it returns the value clamped at 0. Below 1000000 it formats value/1000.0 with "%.1fk_neighbor". At or above 1000000 it formats value/1000000.0 with "%.1fm_patio". The name suggests an identifier, so a caller could easily pass the wrong thing. I am renaming it to `charm`, which matches `formatCharmValueNeighbor` in `ConfidantBarista`. This is a pure rename. The comparisons, the clamping, the Locale.US formats and the suffixes stay exactly as they are, and so does the unused `Integer.bitCount` call. Because Java binds arguments by position, callers need no edits.

The existing comments still hold. Negative values show "0", 1500 gives "1.5k_neighbor", and 999999 rounds to "1000.0k_neighbor" instead of moving to the m form. A test should pin down those three cases, plus 1000, 1000000 and a negative input, so the rename can be shown not to change the output.